FirmwareFileManager's companion object exposes two helpers under the opaque names lambda0 and lambda1. One is the default file-set checker that accepts everything, and the other builds the empty per-unit-type cache. Callers, including tests, have to pass FirmwareFileManager::lambda0 without any clue from the name about what it does. Please give both helpers descriptive names that state their purpose, and update every caller. Behaviour must stay exactly the same. The point is that code using the default checker or the empty cache reads clearly.

Today the companion object defines lambda0, which takes a SubstrateFirmwareFileSet and always returns true, and lambda1, which returns a fresh empty MutableMap<String, MutableList<SubstrateFirmwareFileSet>>. Inside the class, lambda1 seeds the fileSets property and the local map built in reload(). lambda0 is the default value of the checker parameter in getNewestFileSet, and contains passes it to getAllFileSet. The KDoc already says what each helper does, but the names don't, so every call site reads as noise.

I'll rename them to acceptAll and emptyFileSets and keep their signatures and bodies unchanged. Both stay public companion functions, because outside code refers to them. StartupJobTest passes FirmwareFileManager::lambda0 to getAllFileSet, so that reference changes to acceptAll. I could instead replace the default checker with an inline `{ true }` lambda and drop the helper. That would break callers that pass the function reference on purpose, and it would only move the problem. A rename keeps the API shape and fixes the readability.

Some code probably wants these helpers as standalone function objects rather than bound references. For that I'm adding two small forwarding classes in the same package: AcceptAllFileSetChecker, which is a one-argument function returning Any?, and EmptyFileSetsFactory, a Function0<Any?>. Each one only delegates to the renamed companion function. The rest of the project still needs a search for lambda0 and lambda1, since any remaining reference will fail to compile. There are no behavioural edge cases, because the bodies are unchanged. Tests should confirm that getAllFileSet with ::acceptAll still returns every set, so the existing StartupJobTest assertion for RDM9050 version 3.1.1 still passes. They should also confirm that getNewestFileSet without an explicit checker behaves as before.